Ads delivered through the ad message handler do not come back intact when read from the ads table. The creative_media_type, creative_media_mimetype, creative_media_url and creative_media_size columns hold values that are not the ad's media type, mimetype, url and size, so stored ads show the wrong media or are not read back at all. The display policy is also garbled: the view_media and view_slot thresholds end up swapped. A delivered ad should be read back with its media and kind intact, and display thresholds should keep their meaning from delivery through to use.

When the handler stores a delivered ad, it fills the media columns from fields of ad.media whose names (id, title, timestamp) are unclear and do not match the columns. The size column gets Long.valueOf(ad.media.type). The media object exposes type, mimeType, url and size, and those are what the columns describe, so I point each column at its matching field. I do the same for the policy. When the handler persists a StatusAdConfig, it writes displayMinStatuses under "view_media" and displayMinMedia under "view_slot". Probably the constructor's viewMedia and viewSlot arguments feed displayMinMedia and displayMinStatuses, so the keys are crossed, and I put each value under its matching key.

I fix the values and leave the column and key names alone. The readers work by those names, and renaming them would break rows and preferences that are already stored. Fixing only the writer is not enough, though, because the readers appear to have their own compensating swaps. AdPreferences passes "view_slot" before "view_media" into the config. AdRepository builds StatusAd.Media with mimetype and url in the wrong order, and it maps action type 1 to MessageStatusAd and 2 to CallStatusAd. All of these need correcting so that storing and reading agree: media as (type, url, mimetype, size), and type 1 as a profile ad, 2 as a message ad.

There are edge cases. Ads stored earlier still hold wrong media values, and they will either fail the media-type check and be skipped or look wrong until they expire or are replaced. Saved policy preferences keep the swapped thresholds until the next policy update rewrites them. A test should store ads the way the handler does and read them back through getAllAds and getAdByTrackingToken. It should check the class per action type, that url and size are intact, and that rows with an empty cta or an unknown media type are skipped.